StartRulesTest runs under Robolectric but does not clean up after itself the way the job tests do. Whatever runs after it in the same process can be left waiting, so the suite stalls depending on test order. It should tidy up like the other Robolectric job tests so any order stays reliable.

StartRulesTest is a standalone Robolectric class with no teardown of its own. The app it starts probably also starts the web SDK, which writes its settings on a thread named "TbsHandlerThread". When Robolectric resets after a test, a write still queued there is dropped. That leaves the thread, and the next test's app, waiting. MainActivity's process-wide fragment pool also outlives each app. JobTest's `@After stopServer` already covers both: it idles the looper of any HandlerThread with that name, stops the server and clears FragmentManager. So the simplest fix is for StartRulesTest to extend JobTest, rather than copy that teardown into a second place where the two could drift apart.

Extending JobTest also brings in whatever setup it does, such as the server, the user and partner stores, and any `@Before` work. I still need to check that none of it clashes with these tests, which build their own Retrofit with GsonConverterFactory against BASE_URL. The check that matters is running StartRulesTest followed by another Robolectric test in the same process. The second test should start and finish normally instead of hanging.